When a mood session completes and the screen is flagged to send the completion broadcast, the continuation still uses the old broadcast helper and an opaque numeric state-update action. It should send the completion broadcast from the context, navigate to the timer, and clear the loading state.

Today, when uiState.isToSendBroadcast is true, FenriTixCompletedContinuation.run sends "fenriTixCompletedAction" through AppUtils.sendPackageBroadcast. It then navigates to SessionRoutes.timerRoute and calls viewModel.updateState(StateUpdateAction(3)). The numeric action is unclear. Nothing at this call site says what the 3 changes, and the view model now updates its state with copy blocks, as onCloseClicked already does with isError. I plan to write the intent directly as updateState { copy(isLoading = false) }. That keeps the spinner from staying on after the screen moves to the timer. For the broadcast I use the context extension sendAppBroadcast, which keeps the same action string, so I can drop both the AppUtils and StateUpdateAction imports.

The banner screen now calls this continuation from its LaunchedEffect keyed on the flag, instead of calling FenriTixCompletedReceiver.sendMoodAnalyzed. That means run must only do work when the flag is true. A test should check three things when the flag is set: the broadcast action is "fenriTixCompletedAction", the route is timerRoute, and isLoading ends up false. It should also check that nothing happens when the flag is false.